Several Compose files import theme colors and text styles under lowercase aliases, such as DarkPrimary as darkPrimary and Medium_16_C as medium_16_C. Readers cannot easily tell these apart from locals, and code search by the real names misses them. Every usage should refer to the declared name directly.

Right now ImagePlaceholderIconContent imports DarkPrimary under the alias darkPrimary. It passes that alias as the Icon tint, and the comment about the tint recoloring the vector also says darkPrimary. The same pattern runs through the button labels, titles and dialog lambdas: DarkPrimary is aliased, and the typography values Medium_16_C, Medium_16_L, SemiBold_16_C, SemiBold_14_C and Bold_16_C are imported under lowercase names too. The aliases add nothing except a naming mismatch with the theme declarations, so I'll drop the "as" clauses and use the original names.

The values stay exactly the same, and only the identifiers in the source change. Each aliased import has to change together with every code usage of it in that file, or compilation breaks; comments like the one about the tint only need updating to stay accurate. The aliases reach several files, some of them probably not in front of me yet, so I'll search for each aliased import project-wide. I also need to check that no file declares a local with the capitalized name that would now clash. A clean build is the test that matters here. Rendering should not change.